Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the dashboard screen, the field that tracks the selected shake-sensitivity option and the flag that tracks whether the borrow-car button is being held both carry typos. Similar misspellings exist elsewhere, such as the car-working accessor on the switch model, the lock-state flag in the home screen, and an unclearly named polling runnable in the application class. These names should be spelled correctly and consistently everywhere they are used. Runtime behaviour must not change.

In this fragment there are two private-ish fields with misspelled names. chedkedItem holds the index of the shake level. It is seeded from AppSetting.getInstance().shakeLevel, passed to setSingleChoiceItems, and reassigned to which in the dialog's click handler. isBorowClicking is a package-private boolean. It is set true in the touch handler's R.id.borrow_car branch before borrowClick() runs, reset to false in the release branch, and read by two delayed Runnables posted through Handler.postDelayed. Those Runnables decide whether to call showPwd() or take the other path. The typos are only cosmetic, but they make grepping for "checked" or "borrow" miss these fields. They also sit next to correctly spelled siblings like isStudyClick, which is confusing.

I'm doing a plain rename, checkedItem and isBorrowClicking, and not restructuring anything. The press-and-hold logic with delayed runnables is a bit fragile, but changing it would mix a behavioural change into what should be a safe cleanup. Every read and write has to move together: the initial assignment, the dialog argument, the listener write, both runnable checks, and the set and reset in the touch handling. isBorrowClicking is not private, so I still need to check whether anything outside this class references it. The same sweep covers setCarWoring/isCarWoring, shouldUpdateLokState, delayTIme and runnable222 in other classes. The accessor rename has to reach its definition on the lenzeSwitch model and every caller, or the build breaks. The Chinese comments and log strings stay as they are.

No new tests are really needed. A successful compile proves the references are consistent. A quick manual check that the shake dialog still preselects the saved level, and that holding the borrow button still brings up the password prompt, would confirm nothing moved.